The app already learns from the online service when a newer version exists, but users have no way to act on it from inside the app. They have to find and install the new version by hand. When an update is available, the main screen should offer a visible way to get it. Tapping it should download the new version, with a progress notification and an on-screen "downloading" message. When the download finishes, the app should start the install. A failed download, or the user dismissing the message, should just close the message.

Right now `_loadmessages` refreshes the unread-message count and its label, and nothing more. The `_newupdateavailable` flag and `_downloadnewversionurl` are populated, but nothing on the main screen reacts to them. The online service sets the flag before it asks for `LoadMessages`, so `_loadmessages` is a good place to make an update button visible: it runs at the right moment, and I don't need a new hook from the service. I'll declare `_button_update`, plus a `_panel_downloading` with `_label_downloadingtext` for the progress message. I'll leave a comment noting that the ordering is assumed.

For the download itself I'm reusing the existing `downloadfile` service rather than writing an HTTP client in the activity. I fill in its `_act`, `_url`, `_filepath` and `_foldertarget` fields, turn on `_shownotification`, and start it with `StartService`. It then calls back into main. Probably that is by name, so the callbacks have to be `_downloadfinish` and `_downloadingfailed`; I'll confirm those names against the service. The output stream is opened on `_rootfolder` as `SurvivalShip.apk`, with append false, so a leftover partial file gets overwritten. The click handler returns early if `_newupdateavailable` is false. That guards against a stale button.

On finish I hide the panel. `appinstaller` reads from `DirDefaultExternal`, so I copy the file there from `_rootfolder`. Then I initialize `appinstaller` with the file name, which should fire the install intent. On failure, and on the close button, I just hide the panel. I'm not retrying, to keep this minimal. The layout file still needs `Button_Update`, `Panel_Downloading`, `Label_DownloadingText` and a close button that matches `_button_download_close_click`. I should check that the designer wires those names.

The test serves a random 40000-byte payload and sets the flag and URL. It calls `_loadmessages` and asserts the button is visible. It allows package installs and mounts external storage, clicks the button, and starts the download service. It waits for `SurvivalShip.apk` to appear in `DirDefaultExternal`, and that file's length must equal the served payload, which pins the copy step. Finally it scans the started activities for an `INSTALL_PACKAGE` intent whose data ends in `SurvivalShip.apk`.